Journey J6 should run as Ada actually uses the app: she chose Dark in Settings, so the app starts in Dark. Today the journey is split. The full run (open the lounge from DevCon's Lounge tile with Alan in it, tap the toolbar, see Grace and Alan listed, read the room's name, leave the group) happens in Light. A separate Dark run only opens the details and checks the name. The journey should be covered once, end to end, in Dark: the members, the room's name reading on the page, and leaving the group back to where the room was opened.

Right now the test class splits J6 into two tests. They share a `details()` helper that signs in as Ada, has Alan join ch1 through a mutation, opens the lounge from the event page, taps the toolbar and waits until Grace and Alan are listed. They also share an `assertTheNameReads` helper. That helper finds the name view `nd_h_Y`, waits for it to show "Lounge", and asserts a contrast of at least 4.5 against the view's `colorBackground`. The main test runs all of this plus the leave step in whatever night mode is the default, which is effectively Light. The second test sets `MODE_NIGHT_YES` first and then only checks the name.

This doesn't match the journey. Ada picked Dark, so the app starts in Dark for her. The only place the real flow of opening, reading the members and leaving runs is Light, which is not her setup. Dark gets only a partial pass. The class doc even describes the journey as "in Light and in Dark", which is not the journey as specified.

I'm folding everything into one test that sets `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES)` before `signInAsAda()`. The night mode has to be set before any activity launches so the room and its details start with the Dark theme resolved. Setting it partway through would depend on recreation behaviour I don't want the test to rely on.

I considered keeping the helpers and just adding the mode call to the main test. But with a single caller, `details()` and `assertTheNameReads` only add indirection, and `details()` made the main test recover the room by casting `requireActivity()`. Inlining keeps the `room` variable from the launch and reads top to bottom as the journey. Dropping the Dark-only test also means Alan's join mutation and Ada's sign-in no longer run twice against the server for what is one journey.

There are a few edge cases. `setDefaultNightMode` is a static setting, so it probably carries over to later tests in the same process. The old Dark test had the same exposure, so nothing new is introduced, but it's worth a look if other journey tests assume Light. The contrast check still reads `colorBackground` from the name view's own context, so it measures the page the name actually sits on in Dark, not a hard-coded colour. The wait on `isShown()` and the "Lounge" text must come before reading colours so the view is laid out and themed. The class Javadoc needs rewording to say the name reads on the page in Dark, which Ada chose in Settings. No production code changes.

The single test should pin down the whole journey in Dark. The toolbar tap opens `GroupChatDetailsFragment`. Grace and Alan are listed. The room's name shows "Lounge" and reaches at least 4.5:1 on the page. Tapping `nd_h_g0` asks for confirmation. After confirming, the details are gone and the room is finishing. Finally, `joined()` reports that the server has Ada out of the lounge.